The continuation classes around SpotlightFeedCollector extend an unclearly named base, dj1.c_2, and take a bj1.d_2 parameter. They override a method called r. This makes the suspend plumbing hard to read and to check against the standard Kotlin coroutine machinery. They should use the real Kotlin coroutine types and method names.

DocumentsFeedContinuation holds the SpotlightFeedCollector, a label and a result. Its constructor passes the incoming continuation up to its superclass. In r it stores the result, ORs Integer.MIN_VALUE into label, and re-enters the suspend call. That is the shape of a Kotlin ContinuationImpl and its invokeSuspend. However, the superclass is dj1.c_2, the parameter is bj1.d_2 and the method is r, so nobody reading it can tell that. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body and the sign-bit comment stay as they are.

Renaming only this class would leave its siblings inconsistent. MultiplierSuspend, the SpotlightFeed*Continuation classes, the Feed*Continuation classes and the other Documents* classes get the same treatment. Any code that still calls r, or refers to dj1.c_2 or bj1.d_2, probably needs a look too. A test should check that resuming sets the sign bit while keeping label's low bits. For example, a label of 2 should read 2 in its low bits after the OR.